The test step that lets a second phone sign in as the same Google account currently drives the reenter sign-in screen by hand. It requests a Google login, builds the screen, types the email, taps sign in and then posts the third-party login itself. Other tests probably need this same "another phone signs in" flow. Keeping a private copy in the MineSteps helpers invites drift. The wanted outcome is that MineSteps relies on the shared account sign-in step, while otherPhone still returns the openId and accessToken pair.

Today MineSteps.otherPhone does the whole Google sign-in inline. It calls _ReenterActivity.request with a callback that captures the GoogleToken id token into a one-element array. It sets up _ReenterActivity through Robolectric, fills the view tagged "email", clicks the one tagged "sign_in", and posts to "/login/third" with client_id "other", provider "google" and scope "user_info_full". That flow belongs with the account steps, not with the Mine screen. Other step classes are being tidied the same way: sensor setup in the step tests now goes through WaterSteps helpers instead of being repeated. So I'm making otherPhone call AccountSteps.otherPhoneSignsIn(email) and keep only its own job, which is turning the login response into the openId and accessToken JSON. I still need to confirm that AccountSteps has that helper, or add it there, and that it returns the same login object with "openid" and "accessToken" fields.

Once the inline flow is gone, the imports of View, _ReenterActivity, GoogleToken and LoginResult are unused and can go. EditText and Robolectric may still be used elsewhere in the file, which needs a look before touching them. Behaviour should not change, so the existing tests that call otherPhone are the check. They should still get a valid token pair for the given email. If the shared helper fails to fire the callback before posting, the id token would be null, and those tests would catch that.